The alpha transition listener compares visibility and layer types against bare integers like 0 and 2. It also names the reverse flag in the end callback `z2`. Comments have to explain what each number means, and the listener is hard to read and review. Please make it say what it means: use the named Android constants and a descriptive parameter name. Behaviour must stay exactly the same. This matches the same cleanup in neighbouring listener classes.

In `onTransitionPause` the listener checks `getVisibility() == 0`, and a comment is needed to explain that 0 means VISIBLE. `onAnimationStart` adds a layer only when `getLayerType() == 0`, sets it with `setLayerType(2, null)`, and records that in `layerChanged`. `onAnimationEnd` restores the layer with `setLayerType(0, null)` and skips the alpha reset when `z2` is true. The comment there has to explain that `z2` is the reverse flag. None of this is wrong, but the magic numbers push meaning into comments that can drift away from the code.

I'll swap each literal for its framework constant: `View.VISIBLE`, `View.LAYER_TYPE_NONE` and `View.LAYER_TYPE_HARDWARE`. I'll rename `z2` to `isReverse` and trim the comments so they no longer repeat what the constants now say. I won't add local constants or helpers, because the platform already provides them and these resolve to the same values, so behaviour is unchanged. The `layerChanged` flag still makes sure the end callback undoes only a layer it added itself. A reverse run still leaves alpha alone. A non-visible view still records 0 for the pause tag.

The sibling listeners get the same treatment, using `View.INVISIBLE` and `MotionEvent.ACTION_UP`. A test should pin down that a visible view stores its current alpha in the pause tag and a hidden one stores 0. A hardware layer should be applied and then removed only when none was set before. Alpha should return to 1 only on a forward end.